The click handlers in RecoverySuccessActivity and MainActivity are companion functions with single-letter names like h and n. Nobody can tell what they do from the call sites in the click-listener classes. They should carry descriptive names so the click wiring reads clearly.

Right now RecoverySuccessActivity's companion has a static h(activity, view) that sends the user back to MainActivity through launchBack and then finishes the activity. The toolbar lambda calls it, and so does ActivityClickListener for any action other than 0. MainActivity has the same problem with h, which toggles the drawer, and n, which closes it. These are called from MainActivityClickListener and MainActionClickListener. I'm renaming h in RecoverySuccessActivity to onBackClick, and in MainActivity h becomes onMenuClick and n becomes onDrawerCloseClick. The names follow LanguageActivity.onNextClick, which already sits beside them in ActivityClickListener.

The functions stay @JvmStatic so the Java listeners keep calling them on the class. Every caller has to be updated in the same change, and that includes the Javadoc in MainActivityClickListener that names MainActivity.h. While I'm in those listeners I'll rename the parameters to activity and target and drop the local copies in onClick. Behaviour should not change. I'll check for any remaining references to the old names elsewhere, and a build confirms all callers resolve.